The chat analytics calls to Firebase no longer line up with the analytics API. FirebaseManager.sendEvent and the availability converter have renamed their parameters, so ChatFirebase's panel-state and pinned-filter events must use the new names. This keeps the build compiling and the events firing unchanged.

ChatFirebase currently builds the payload for two events, "ui_room_chat_panel_state" and "ui_chat_pinned_filter", through FirebaseAnalyticsConverter.convertToAvailabilityDataForEvent(isAvailableOnStart = …). It passes the result to FirebaseManager.sendEvent as eventData. The shared analytics layer is being reworked in other files. The Firebase sender now takes the payload under the name bundle, and the converter's flag is now isAvailable. Because the calls use named arguments, the old names stop compiling. The fix is to rename both arguments at each call site. Event names and the boolean values passed in stay exactly as they are.

ChatAppMetrica has the same pair of methods. There the payload argument becomes attributes, and the flag also becomes isAvailable, so I update it alongside this file. Other callers of these converters or senders probably need the same rename, so I'll search for any remaining uses of eventData or isAvailableOnStart. A test should check that each event is still sent under its unchanged name, with the availability value matching isEnabled or isActive.